When a web page asks for a permission and the if-branch's condition does not apply, the web chrome client grants every resource the page lists, such as MIDI or protected media IDs. It should grant only camera and microphone capture, and only while the app holds the matching runtime permission.

In onPermissionRequest, the else branch passes request.resources straight to grant. Any resource the page names is therefore handed over. That includes capture the user never allowed the app, and resources with no runtime permission at all. I want to narrow the request to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. I map each one to CAMERA or RECORD_AUDIO and check it with PermissionX.isGranted. I grant the filtered array only when at least one capture resource remains and every mapped permission is held. Otherwise I deny. I keep the all-or-nothing rule for the capture resources themselves rather than granting whichever subset is held, so this path matches how CodeDWebView and CodeX5WebView decide. Those two views get the same filtering in their grant calls.

Edge cases: a null request gets no answer at all, since request?.deny() does nothing, while a request with only unmapped resources and video plus audio with only one permission held both end in deny. A test through CTWebChromeClientPython should check two things. Video capture without the camera permission is denied. Audio plus MIDI with RECORD_AUDIO held yields exactly the audio resource.